The OFB wrapper is hard to read because its names don't match what the fields hold. The field called `outBuf` actually keeps the starting IV that `getIV` returns. `iv` is really the shifting feedback register, and `inBuf` holds the keystream block. On top of that, the `inBuf` and `outBuf` parameters of `update` and `doFinal` shadow those fields, and the second argument of `setMode` is called `padding` even though it sets the feedback size. I'd like the names to say what each thing is and to match the sibling mode wrappers. Encryption and decryption output must not change.

The OFB class holds three byte arrays. `iv` is created at the wrapped cipher's block size. `init` copies the resolved starting IV into it, and every `update` or `doFinal` then encrypts it and shifts it. `outBuf` is the array `RawCipher.resolveIv` returns, and `getIV` returns it in mode 3. `inBuf` receives the encrypted register, which is the keystream that gets XORed with the input. None of these names fits its role. `outBuf` sounds like output and `iv` sounds like the fixed starting value, yet the opposite is true. Both comments in the code already have to explain the mismatch.

The shadowing is the worse problem. `update` and `doFinal` take parameters named `inBuf` and `outBuf`, so the bodies mix bare `inBuf` (the caller's input) with `this.inBuf` (the keystream) on the same line. A later edit that drops a `this.` would silently XOR the wrong arrays. `setMode` has a similar issue: its second argument is called `padding`, but in mode 3 it goes into `blockSize` as the feedback register size. For any mode other than 3 or 1 it is passed through unchanged to the wrapped cipher's `setMode`.

I'll rename the fields to `shiftRegister`, `savedIv` and `keystream`, rename the `update`/`doFinal` parameters to `input` and `output`, and rename `setMode`'s second parameter to `feedbackSize`. These are the same names the CFB wrapper is moving to for its register and saved IV. CBC and PCBC are also moving their `setMode` parameters to `mode, feedbackSize`, so the wrappers will read alike. I'm not merging the duplicated bodies of `update` and `doFinal` into a shared helper, and I'm not pulling OFB and CFB into a common base. Either would change the structure along with the names, and I want this to be a pure rename whose behaviour can be checked against the existing code by eye.

The one behaviour I have to protect is that the saved IV and the register stay two separate arrays. `init` copies the resolved IV into the register rather than aliasing it, so `getIV` keeps returning the starting value while the register shifts. After the rename, `savedIv` must still be the array from `resolveIv`, and `shiftRegister` must still be the array allocated in `setMode`. The shift order in `update` and `doFinal` also stays as it is: the tail of the register moves to the front, then the first `inLen` keystream bytes fill the end. In the non-OFB branch of `init`, `savedIv` is set to null exactly as `outBuf` was. The delegation branches keep passing the renamed parameters straight through. I'll keep `this.keystream` written explicitly, though once the parameters stop shadowing it the prefix is no longer strictly needed.

Besides CFB, CBC and PCBC, callers that only use the `RawCipher` methods are unaffected, because parameter names don't matter at call sites. I don't need to search the project for any access to OFB's old field names from the same package, since those fields are private and no other class can reference them.

A test should pin down that OFB output is byte-for-byte unchanged. Encrypting a known plaintext under a fixed key and IV, in full blocks and with a short final segment through `doFinal`, should give the same ciphertext, and decrypting it should restore the plaintext. It should also check that `getIV` returns the starting IV after several `update` calls, and that for a mode other than 3 or 1, `setMode` forwards its arguments to the wrapped cipher.